The name/email dialog no longer builds against the shared UI helpers. It still calls label and button styling helpers under old names and an old enum name that the helpers no longer provide. The dialog should build again and look and behave as before: a transparent outlined "forgot password" style button, a status caption on its button, and smaller text on the big send and guest-account buttons. Other dialogs are being moved onto the same helper names, so this one has to follow.

Right now the dialog calls LabelFactory.createLabel to put a caption and an empty status label on a button, and then tints the status label with labelColor. It calls ButtonStyles.apply with ButtonStyles.Style.STYLE_TRANSPARENT, and ButtonStyles.applyBigStyle(button, 0.65f) on the two "button_big" buttons. The helper classes now offer addLabel, a ButtonStyle enum, and setFontScale, so the old calls need new names. GameSettingsDialog is getting the same renames, and I match them rather than adding aliases so that there is one set of names.

The argument lists map one to one, but the meaning needs care. addLabel treats the value after x as a vertical fraction of the target's height, and with Align.left it reads x (here ds) as a left edge in pixels. The comment above the two calls talks about 85% and 15% of the width, so I need to check that the two labels still land where the comment says. addLabel casts its target to Group, which a TextButton is. It also reads the target's height, so the button must already be sized when this runs. The labels don't take touches, so clicks still reach the button. setFontScale only scales the button's label. I need to confirm that applyBigStyle did nothing more than that, because the "button_big" skin style still supplies the rest.

The transparent style now copies the button's style before changing it. It draws its boxes itself, so the atlas is passed in but not read. setWrap(true) on the label is still set. A test should check three things: the skin's shared TextButtonStyle is left unchanged after apply; the status label is a child of the button, is not touchable, and keeps labelColor; and both big buttons end up with a label font scale of 0.65.